Several fields and one parameter in the main activity have names that mislead anyone reading the timer and question code. The remaining-time field is a long but carries an "Int" suffix. A String that holds the on-screen time text is named like a countdown timer object. The TextView that shows the operator is named as if it held a set of operators. The tick callback's parameter is named after the constructor argument instead of the remaining time it actually receives. The names should say what each value is, the game must behave exactly as it does now, and the tests must follow the new names.

The activity keeps the remaining round time in `millisUntilFinishedInt`, a long that `MyCount.onTick` refreshes on every tick. `addTime` and `removeTime` read it to cancel the counter and start a new one from that value. The comment above it already calls it the remaining time in milliseconds, so the only problem is the name. The "Int" suffix is wrong about the type, and the field is long enough to make the arithmetic in `onTick` hard to scan. `countDownTimer` is a String built as "TIME: " plus the whole seconds and then put into `timerView`. Its name reads like a `CountDownTimer` instance, and that is confusing in a class where `counter` really is one. `operators` is the TextView for `R.id.operacija`, and it sits next to the String `operator` and the array `operatori`, so three nearly identical names mean three different kinds of thing.

In `onTick`, the parameter is called `millisInFuture`. `CountDownTimer` passes the time left until finish, not the starting duration, and `millisInFuture` is the name of the constructor's argument. A reader could easily take it for the original length of the round.

I am choosing plain descriptive names: `millisLeft` for the field, `timeText` for the display string, and `operatorView` for the TextView. The parameter becomes `millisUntilFinished`, which matches the platform's own meaning. An obvious alternative is to rename the field to `millisUntilFinished` as well. I am avoiding that on purpose because it would shadow the `onTick` parameter. The assignment would then need `this.`, and dropping the qualifier would silently turn it into a self-assignment that leaves the field stale for `addTime` and `removeTime`. Keeping the field name different from the parameter rules that out. `operatorView` keeps the "View" suffix, so it no longer collides in meaning with `operator` and `operatori`.

This must be purely a rename. The arithmetic stays as it is: the +1000 in `addTime` and the `millisLeft - 6000 > 0` guard in `removeTime`, which still leaves the timer alone when 6000 ms or less remains. The seconds and milliseconds split in `onTick` and the start in `onCreate` from remaining time plus `totalAddedTime` also stay the same. The `findViewById` ids do not change either, including `operacija`, `pirmaissk` and `otraissk`. The `==` comparison on `operator` is untouched because I am only renaming the view that displays it.

The test class reads the remaining-time field directly. Its sixty-second countdown test reads it, and so does its `deadline()` helper, so those references have to move to `millisLeft` in the same step or the tests will not compile. The field is package-visible, and other classes may read it too, so I still need a project-wide search for `millisUntilFinishedInt`, `countDownTimer` and `operators` before I finish.

No new test is needed, because nothing observable changes. The existing tests already pin the behaviour that matters. The round starts at 60000 ms, and the timer view shows "TIME: " followed by the remaining time divided by 1000. A wrong answer takes time off only when more than six seconds remain, so any accidental change in the arithmetic should still make them fail.